The Levenberg–Marquardt optimizer has its own private helper that copies the function's Jacobian into a plain two-dimensional array. LinearConstraints already has the same entry-by-entry copy, kept private there. The optimizer should reuse that one conversion so the logic exists in one place, with no change in optimizer results.

Right now the model lambda in LevenbergMarquardtOptimizer calls a private static jacobian(f, x). It asks f.jacobian(x) for an armor RealMatrix, fills a double[numRows][numColumns] with J.get(i, j), and wraps the array in an Array2DRowRealMatrix with copying turned off. LinearConstraints holds a private static toArray(RealMatrix A) that builds the same array, so the two files duplicate the loop. I will widen toArray to package-private and give it a short javadoc saying it returns the entries as a new array. The optimizer can then call LinearConstraints.toArray(f.jacobian(x)), which probably works because both classes share a package. After that I delete the private helper.

I am not making toArray public or moving it into a new utility class, because only these two callers need it. Passing false to Array2DRowRealMatrix is still fine, since toArray always allocates a new array. A test should check that the Jacobian reaching the optimizer matches f.jacobian(x) entry by entry, including non-square shapes, and that fitted results stay the same.